The Robolectric test helper only covers basics: activating the licence, waiting on the main looper, and serving fixed bodies from a local HTTP server. It has nothing for driving the real screens. New end-to-end suites for the main screen, the player and the guide need to start the main activity against a served playlist and read its rows, status text, chips, toasts and dialogs. They also need a stream the player can actually prepare, and a way to make the playlist disappear so the cached fallback can be tested. Without these, each suite repeats fragile view plumbing.

Today the test helper gives me a context, licence activation, a waitFor loop that idles the main looper in 50 ms steps for up to 20 seconds, and a small HTTP server whose serve method maps paths to byte bodies. That is enough for unit-level checks. The suites I am about to write for the main screen, the player and the EPG work at the level of whole activities, though. Every one of them would otherwise open with the same setup: serve a playlist, activate, point Prefs at its URL, build MainActivity, wait for loading to finish.

I want one startMain(server, playlist) that serves the text at /list.m3u, activates, and sets the playlist URL. It then hands off to a no-argument startMain that builds and sets up MainActivity and waits for loading to finish. I keep the second one separate because the cache test starts the activity again against the same prefs, once after the playlist is gone and once with auto-update off. For "loaded" I wait until R.id.progress is GONE. That condition covers both outcomes, cached or downloaded list as well as an error, so callers can assert on the status line or on a toast afterwards without a second wait.

For reading the screen I want small, typed accessors. names() reads through the ChannelAdapter's size and get rather than through laid-out views, so it does not depend on how much RecyclerView has bound. row() does need a laid-out view to click, so it waits until findViewHolderForAdapterPosition returns non-null before returning the itemView. text() takes either a view or an activity; the activity version goes through the decor view. texts() and child() treat a ViewGroup of TextViews as chips. child() matches by prefix because chip labels probably carry counts. When it finds nothing it fails with the list of labels it did see, so a failure message says what was there.

For dialogs I use ShadowDialog's latest dialog cast to the appcompat AlertDialog. answer() walks the decor view to collect the EditTexts in order, fills them, then presses a button. press() clicks the button and then idles the main looper, because the listener's work may be posted rather than run inline. pick() taps a list item by passing a freshly inflated item view to performItemClick. toast() is simply ShadowToast's latest text.

The player suite needs a stream ExoPlayer can prepare without network codecs. A WAV file works well: the header is a fixed 44 bytes and is easy to write little-endian. The format is PCM, mono, 8 kHz, 8-bit, and the data is 480,000 zero bytes, which at one byte per sample is a minute. The RIFF size is 36 plus the data length. Zero samples are fine here, since only preparation and state matter.

Finally, the server needs remove(path), so that a later request for a path that used to be served fails. That lets me check that the second start falls back to the cache and shows the "update failed, using cache" toast. What the tests should pin down is this: the counts in the status line, the cached suffix, no new request when auto-update is off, and the error path when the first load fails.